The store's pack helpers have names that no longer match what they return, which makes the tab code misleading. The "Free" tab is filled from getAvailablePacks(), which in turn calls the store activity's getGoogleProducts(), but that list is really the free packs. The "Top" tab is filled from getInstalledPacks(), which returns the ranked products and has nothing to do with installed packs. Please rename these helpers after the tab each one feeds, so the code reads correctly and is harder to misuse. What each tab shows, and what each tap opens, must stay the same.

In the pack list fragment, the tab string picks which list backs the adapter. "All" uses getPacks(). "Free" uses getAvailablePacks(), which returns storeActivity.getGoogleProducts(). According to its doc comment, that activity method keeps only the packs whose Google product id PackUtils.isFreePack accepts, and skips null entries. "Own" uses getPendingPacks(). "Top" uses getInstalledPacks(), which just returns storeActivity.getRankedProducts(). The same choices appear in updateAdapterForTab, onStoreRefresh, onPackUpdated and the item click handler.

Nothing is broken at runtime. The problem is that the names point the wrong way. "Available" and "Google" say nothing about the free filter that actually runs, and "Installed" suggests a check against installed packs, which getRankedProducts does not do. Someone reading the click handler or the Javadoc would reasonably assume the Top tab lists installed packs. That is exactly the kind of mistake that leads to the wrong list being passed somewhere later.

I plan to rename rather than add new wrapper methods next to the old ones. Aliases would leave two names for the same list, and the misleading one would stay callable. So getAvailablePacks becomes getFreePacks and getInstalledPacks becomes getTopPacks in the store fragment base class. Down one level, getGoogleProducts in the base store activity becomes getFreeProducts, so the chain reads consistently from tab to data source. The method bodies stay as they are: the filter inside the activity method is untouched, and getTopPacks still returns getRankedProducts().

Every call site in the fragment has to follow. That means the Free and Top branches in updateAdapterForTab, onStoreRefresh and onPackUpdated, and both branches of the click handler. The two Javadoc comments that name the old methods need the new names as well, or they will describe methods that no longer exist. Other subclasses of the store fragment, or other callers of the activity method, may still use the old names. I need to search the project for them. The compiler will flag any I miss, since the old names will be gone.

The click handler needs care. It maps a tapped position back into getPacks() with getPacks().indexOf(list.get(position)), and only opens a pack when the index is not -1. The list used there has to be the same list that fed the adapter for that tab. Otherwise a tap would look up the wrong row, or go past the end of a shorter list. After the rename, the Free branch must use getFreePacks() both for the adapter and for the lookup, and the Top branch must use getTopPacks() in both places. That pairing is what I'll double-check, because a slip in one branch would still compile.

Because this should change no behaviour, a test should fix the current results in place. With a known set of packs, the Free tab's adapter should hold exactly the packs the free filter keeps, and the Top tab's adapter should hold the ranked list in ranked order, both after refresh and after a pack update. Tapping position n on each tab should open the pack at that item's index in getPacks(), and a pack that is missing from getPacks() should open nothing.